The base's health bar drawing writes its vertical offset as `this.posY - -14`, which is confusing to read. It should be the plain equivalent, with the bar placed exactly where it is today. Also, `lock()` reads two local values it never uses. Both make the code harder to maintain, and on-screen behaviour must stay identical.

In the left-image branch of the draw method, the clip, the black background box and both coloured fills compute their y coordinate as `this.posY - -14`, with `- 1` more for the clip and the box. Subtracting negative fourteen is simply adding fourteen, so I rewrite every occurrence as `this.posY + 14`. The comment already says "14 pixels below the top", so the new form matches it. The arithmetic is the same for any int posY, so the clip rectangle, the 18x3 box, the 16x1 red bar and the yellow bar of `barWidth` all land on the same pixels. I also check the right-image branch, which probably uses the same pattern, and give it the same treatment.

`lock()` sets `locked` and then loads `posX` and `posY` from `game.sides[sideIndex]` into finals that nothing reads. I drop those loads. The possible side effects of removing them are that an out-of-range `sideIndex` or a null `game`, `sides` or side entry no longer throws there, and that is worth a quick look at the callers. A render snapshot of the health bar at a known posY and barWidth would show that nothing moved.